The DI definition objects in app.di are typed against Koin's old DefinitionParameters class. That class is no longer available in the Koin version we are moving to, so these definitions stop compiling. They need to build against the current Koin parameters API while resolving the same dependencies as before.

Each definition object, including UpdateArticleReadingProgressInteractorDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the target, in some definitions from scope lookups and in others with no lookups at all. Here that is articleRepo via scope.get(). The parameters argument is never read. The newer Koin API passes a ParametersHolder where DefinitionParameters used to go, so the function type no longer matches what Koin expects for a definition lambda, and the old import breaks.

The smallest fix is to swap the import and the type in both the supertype and the invoke signature. The bodies stay as they are. I could rewrite the modules as inline lambdas, but these objects may be referenced by name from module declarations, and changing that widens the scope. The same swap is needed across every sibling definition in the package. Any module wiring or tests that build these with a DefinitionParameters probably need a look too. A test should resolve UpdateArticleReadingProgressInteractor from a started Koin context with a repository registered, and check that resolution succeeds.